The cooler's source interface and result class are named ScanObserver2 and ScanResult2. These names say nothing about what the types are for, which makes the cooler page and scan manager hard to follow. Rename both to names that describe their cooler role. Behavior should not change.

ScanManager implements ScanObserver2. Its fetchResult builds a ScanResult2 from the current value, the max value, the window flag and a list of apps. CoolerPage implements ScanObserver2.Listener and receives that result in onResult, and it also calls fetchResult directly inside a Runnable. The "2" suffix is unclear, and the interface's own doc already calls it the source of cooler results. I'll rename the interface to CoolerSource and the result class to CoolerResult, keeping the nested Listener with its onResult and applyTemps signatures. The fields and the constructor order stay as they are.

Every reference has to move together: the page's implements clause, its local variable, and its onResult parameter. In ScanManager that means the implements clause, the fetchResult return type and construction, and the listener iterators. While editing those loops I'll drop the raw WeakReference and AppInfo casts, since the generic iterators already give the right types. Other users of the old names probably exist and need a search. Nothing at runtime changes, so compiling the project is the main check. A quick test could still confirm that a registered listener receives onResult with the expected current value.